Java callers can't treat `relatedDocuments` and `viewableDepartments` on `DocumentWriteViewModel` like the public fields exposed by the other view models. Today they go through accessor methods, one of them with the unusual name `assignRelatedDocuments`. Both lists should be reachable from Java as plain fields, the same way as in the other view models.

Right now `relatedDocuments` and `viewableDepartments` are ordinary Kotlin `var` properties. Their setters are renamed with `@set:JvmName` to `assignRelatedDocuments` and `assignViewableDepartments`, so Java sees a getter plus an oddly named setter. Elsewhere in the codebase, for example on `AttachmentListViewModel.attachmentList`, the same rename pattern is being replaced by `@JvmField`, and `PostReadViewModel` already uses `@JvmField` on some members. So the convention is plain public fields. I'll swap the setter rename for `@JvmField` on both properties, which gives a public mutable field with no accessors. That works here because neither property has a custom getter or setter and neither is private.

The effect is on Java call sites. Any Java code that calls `assignRelatedDocuments(...)`, `assignViewableDepartments(...)` or the `get...` accessors will stop compiling and must switch to direct field access, so I need to search the project for those names. Kotlin callers are unaffected. The companion `mutable...` and `...Data` LiveData members stay as they are. A compile of the Java side is the real check. A small test could also read and write the fields from Java.